The view-filling video player needs to insert its layout into the host parent view and take it out again cleanly. It also needs an opaque black backdrop behind the video. Today there is no self-contained unit of work for these steps that can be posted to a handler. Without a backdrop, any area the video does not cover shows whatever is underneath. The layout should fill the parent and sit behind the parent's existing children. Removal should undo the insertion. Attaching the backdrop more than once should not crash.

ViewFillingVideoPlayer is a VideoPlayerProxy that owns mRelativeLayout and mBackgroundView. It gets the host parent through mRenderingSettings.getParentView(). The file already imports Handler and posts work elsewhere, and earlier code ends in what looks like a posted anonymous runnable. View mutations have to happen on the UI thread, so the attach and detach steps need to be things the player can post. I'm adding three small static nested Runnable classes. Each holds the player in a final field named f$0, an unclear name that I'm keeping as is. This beats more anonymous runnables because each class can be named, referred to from other places, and tested on its own.

AddLayoutToParentTask adds mRelativeLayout to the parent at index 0 with LayoutParams(-1, -1). Both values mean MATCH_PARENT, so the layout fills the parent and lands behind every child the parent already has, such as overlays. RemoveLayoutFromParentTask calls removeView on that same parent, which undoes the add. AddBackgroundViewTask sets mBackgroundView's color to Color.argb(255, 0, 0, 0), which needs the android.graphics.Color import. If the view has no parent yet, it inserts the view at index 0 of mRelativeLayout, so the backdrop sits beneath the surface and other children.

The getParent() == null guard matters because addView throws when a view is already attached. The guard lets the backdrop task run more than once. The color is set every time, and that is harmless. The layout task has no such guard, so posting it twice without a removal in between would throw. Callers will probably need to pair add and remove. The parameter type is RelativeLayout.LayoutParams, so I need to confirm that the parent view type works with it. The call sites that construct and post these tasks, and whether mBackgroundView is created before they run, still need a look in the rest of the class.

Tests should check three things. After the layout task, mRelativeLayout is child 0 of the parent with MATCH_PARENT in both directions. The remove task detaches it. The backdrop task leaves exactly one black background view at index 0, even when it runs twice.